Across the app, struck-through original prices lose the text view's other paint flags, such as anti-aliasing, so they can render jagged or differently from nearby text. Original prices should keep their normal rendering and simply gain the strike-through, in every screen that shows one.

In RetailPreferredStoreListViewHolder the bind code calls setPaintFlags on originPriceTv with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set rather than adding to it, so whatever the TextView had before is dropped. Anti-aliasing is the likely loss, which would make the original price look rougher than the other text. The same pattern appears wherever an original price is struck through. Some holders call setPaintFlags, and others call getPaint().setFlags.

The fix is to read the current flags with getPaintFlags and OR in the strike-through. I am not clearing and re-adding anti-aliasing by hand, because that would still drop any other flags set in XML or by styles. OR-ing is idempotent, so a recycled holder that is bound again does not accumulate anything odd. Every sibling site needs the same treatment, and the comments that describe the old replace behaviour need updating. A test should bind a view that has anti-alias set and check that both flags are present afterwards, including after a second bind.